The prediction list adapter colours its text with raw ARGB hex literals for red, green and black, which are hard to read at a glance and differ in style from the named colours used elsewhere. The colours should be expressed in a way that states plainly which colour each branch uses, with no change to what the user sees: rises and correct calls stay green or red as today.

Right now PredictionListAdapter calls setTextColor with 0xffff0000, 0xff00ff00 and 0xff000000. For stockUpNumTv, an IsUp of "涨" gives opaque red and anything else, null included, gives green. For userIsupTv, "Y" gives green "正确", "N" gives red "错误", and any other value gives black "未收盘". Nothing is broken. The issue is readability: a reader has to decode each ARGB literal to know the colour. I'm replacing them with Color.RED, Color.GREEN and Color.BLACK from android.graphics, which means one new import. Those constants hold exactly these opaque values, so the rendered colours stay the same. I considered colour resources, but those would need a Context lookup and new resource entries, which is more than this cleanup calls for.

The branch structure stays as it is. Every branch still sets a colour, which matters because recycled holders would otherwise keep a stale colour, and the literal-first equals checks still send null to the else branch. StockListAdapter has the same red and green literals and gets the same treatment so the two adapters match. Other places may use similar literals and probably deserve a look. A test, or a quick visual check, should confirm the red and green for the rise text and the three userIsupTv states, including the null case.